Clicking "Reset Bluetooth Connections" while the program is waiting for a robot leaves the old "RBCServer" serial-port service registered next to the new one. After a few resets, a robot searching the program's device finds several RBCServer records, and it may connect to one that nobody is listening on any more. Each reset should leave exactly one live RBCServer service. The link tests should be able to check that count. Robot emulator threads should also end with each test, so that one test's robot cannot affect the next test.

Right now, startServer in BluetoothServer declares its StreamConnectionNotifier inside the try block. It only closes that notifier after startListening returns and the connection has been closed normally. When a reset interrupts the thread blocked in acceptAndOpen, the InterruptedIOException catch runs and the notifier is never closed. An ordinary IOException takes the same route. The service record stays registered with the stack, so each reset made while disconnected adds one more RBCServer that a robot can discover.

The fix belongs in that method. I'll declare the notifier as null before the try and move the close into a finally block, so every exit path releases it: normal return, interruption, and IOException. Closing it separately in each catch would repeat code and would still miss any exit I forgot. The existing NullPointerException guard around close stays and covers the case where Connector.open itself threw before the variable was assigned.

To test this, the robot helpers in TestSupport need a way to count services. Today connect() runs a search loop inside runNewEmulatorStack and picks the first record named RBCServer. I'll move a single search into a private method, servers(address). It filters by name as results arrive and returns the matching records. connect() then loops until that list is non-empty and opens the first one. A new static servers() runs one search from a fresh emulator device, joins that thread, and returns the count. The Arrays import is then no longer needed.

The robot threads are a second problem. offer() and connect() each start an emulator stack, and nothing ever stops it. A connect() that is still searching, or an offer() still blocked in acceptAndOpen, can outlive its test. I'll add a protected run helper that wraps the shared try/catch, starts the work on a new emulator stack, and records the returned Thread in a static list. stopProgram will interrupt each recorded thread and await its end before it brings down Bluetooth and the server. For the search loop, listener.wait() should throw InterruptedException, which ends the thread. Whether the emulator's acceptAndOpen in offer() responds to interrupt still needs a look, because otherwise the await would hang. The functional interface lets the lambdas throw checked exceptions without each one repeating the try/catch.

Some edge cases matter. The check has to be for exactly one RBCServer, not at least one, because a leak shows up as extra records rather than a missing one. The new server registers asynchronously after a reset, so the test should poll with await rather than count once. The busy loop in connect() spins only between blocking searches, so it doesn't burn a core. The servers() count is taken from a new emulator device on each call, so it doesn't depend on any robot left over from earlier in the test.

In LinkTest, the reset scenario should click "Reset Bluetooth Connections" a second time while already disconnected. That second click interrupts a server sitting in acceptAndOpen, which is exactly the path that leaked. The test should then wait until exactly one RBCServer is visible, and only after that connect a robot and expect "Connected to robot 1". Without the finally block, this wait should time out with two services found.